The carpet settings view model no longer builds against the reworked shared MQTT layer. The MQTT client now lives in a different package. The request model's payload argument has a new name. The topic helper exposes its topics as calls, not properties. Publishing needs a non-null topic. Other view models such as ManualVM, ConsumableVM and RobotSettingsVM are being moved over to the same API. The carpet turbo, carpet avoid and carpet display switches, the property query and the set-reply handling should all compile and work as before. The payload should still be sent under the device's expected key.

CarpetSettingVM builds its MQTT requests in four places. Three setters put carpet_turbo, carpet_avoid or carpet_show into a map under "privacy" and send it with method "prop.set". getProperty asks for the full DevUploadProperties field list under "property" with method "prop.get". Each one wraps the map in MqttDevReq, serialises it with Gson and hands MqttManager.publish to requestMqttPublish. The setters keep the returned job in setDevPropertyJob, and getProperty keeps its job in getDevPropertyJob. The reply handler casts the message to MqttResp and compares its topic against the property reply topic. On code 0 it settles the pending job.

The shared MQTT code has moved under it. MqttManager now lives in com.quadanex.common.network.mqtt.client instead of com.quadanex.common.mqtt. MqttDevReq takes its payload as params; this class passes data, and other view models passed value or property. The topic helper now exposes getDevPropertyTopic() and getDevPropertyReplyTopic() as calls, which is how RobotSettingsVM already reads the property topic and how ManualVM is moving to read it. Publish now expects a non-null topic. Until this class follows, it does not compile, and the carpet screen goes with it.

The fix is to adapt, not to wrap. I could add a local adapter or keep an old-style alias in the common module. That would only make the MQTT API drift further while every other view model moves to the same names. So I import the new MqttManager package and switch the argument to params. I call the topic getters as functions, and I assert the topics non-null with !! at publish time. That matches what ManualVM, ConsumableVM and RobotSettingsVM do with topic!!. The payload map contents stay as they are: the "privacy" wrapper and the "property" list keep their keys. I leave the instance access style alone; this class reads MqttTopicUtil.instance where others call getInstance(). I probably need to confirm that both still resolve after the rework.

The non-null assertion is the edge worth thinking about. If MqttTopicUtil.instance is null, or setDevPropertyTopic never gets a value, the publish block now throws a NullPointerException inside requestMqttPublish. I am not sure how the old nullable publish handled a null topic. I still need to check whether requestMqttPublish catches exceptions from its block and routes them to the error callback. If it does, the setters post netWorkExceptionLiveData. getProperty has no error callback, so a failure there is quieter. I also need to check where setDevPropertyTopic is assigned, since these setters depend on it.

The reply handler keeps the unconditional cast to MqttResp, so a non-MqttResp message still throws a ClassCastException. The code-0 rule and the null check on the job are untouched. Only the reply-topic lookup changes to the function form. If the getter returned a different string than the old property, replies would stop matching. So I want to verify that getDevPropertyReplyTopic() builds the same topic.

A test should serialise a request from each setter and from getProperty. It should assert that the JSON keeps the "prop.set" or "prop.get" method and carries the map under the params field, with the "privacy" or "property" contents intact. It should also assert that a successful MqttResp on the property reply topic is still recognised by the handler. Beyond that, the project needs a full build to catch any remaining callers of the old package, the old argument names or the property-style topic accessors.